Right after the app starts on the home list, pressing Back reloads the home list instead of showing the "再按一次退出" exit warning. The warning only appears after the user has gone to another section and come back to "首页". Separately, the main screen swallows every hardware key, so keys like volume do nothing there. Back on a fresh home screen should warn on the first press, and keys other than Menu and Back should behave normally.

mCategoryName starts as the placeholder "df". initLeftRightSlidingMenu puts the initial HomeListFragment straight into main_content_frame instead of going through switchContent, so nothing sets the name to "首页". The Back handling in onKeyDown, which I should confirm, offers the exit warning only when the name is "首页". Until then it reloads the home list. I could route the first fragment through switchContent, but that would set the title again and probably rebuild things the layout already gives, since its logo already matches home. Starting mCategoryName at "首页" is the smaller fix and keeps the state in line with what is on screen. Later switches still go through switchContent and update the name as before.

onKeyDown ends with an unconditional return true, so every key is consumed, including volume. I'll return true only for KEYCODE_MENU and KEYCODE_BACK and hand everything else to super.onKeyDown, so the system default handling comes back. The test should check that one Back right after launch shows the "再按一次退出" toast. It should also check that dispatching a VOLUME_UP down event to the activity returns false.